The delivery-list test for the to-confirm tab covers only one path. A waybill from the outlet's sort-fail cell is ticked, assigned to a courier from its assignment, and leaves the list. The other way to handle such a waybill is to reassign it to a courier by scanning his number and confirming. Nothing checks that path today. It should be covered from the Work tab too: the reassigned waybill must leave the list, and it must end up in that courier's cell bag on the server. Otherwise a broken reassign goes unnoticed.

The existing test, theSortFailCellIsListedToConfirmAndAssigned, logs in and opens the delivery list. It assigns waybill 012 000 000 125 from its assignment, then checks that DeliveryListActivity is still on top, that 125 is gone and that 012 000 000 134 remains. That leftover waybill makes a natural second case. I can carry straight on in the same test rather than build the whole screen again in a new one, since the state I need is already in place.

For the reassign to work, the stub server has to know the courier and his cell. I plan to hold an aoiCells record for user 07654321 with cell 07, an outDeptCells record tying cell 07 of 755W to bag B7, and an empty outDeptCellContents entry for B7. SortWhTestEnv.hold probably returns the stored object, so I keep a handle on the cell contents and can check it after the action.

The flow is: tap the first row's ll_select in the list on screen, found through the existing shown helper because every tab has its own list, then tap "Reassign", scan the courier number, slide the unlock view and confirm with "OK". The test then pins three things. The activity is still DeliveryListActivity. The screen no longer shows 134. The first entry in B7's waybillInfoList is 012000000134, with no spaces. That last check is what proves the waybill reached the courier's bag and did not just vanish from the view. The server stub probably needs a matching reassign route, which is worth a look.